The tunnel loader reads each ad tunnel, but a registered observer never hears how each tunnel turns out or when loading of the whole document ends. The controller that drives ad-break loading relies on those callbacks. It waits for ad-found and no-ad results, checks them against its current request token and cancels its timeout. Without them, breaks never report results and the timeout is the only thing that ends a load. Each loaded tunnel should report either its built tunnel or "no ad" at its position, and completion should be signalled once everything is done.

Today the loader takes tunnel loaders off `pending` one at a time. Under each loader's lock it checks whether `pendingRequests` is empty. When the queue drains, it calls the `completionListener` with `source.mediaInfo`. The `observer` field exists but no callback reaches it, so `onAdFound`, `onNoAd` and `onComplete` never fire. The controller's `AdsLoadController` listener matches on `RequestInfo.token`, so whatever I pass must be the request object the document was loaded for.

My plan is to attach a per-loader listener inside the existing `synchronized (loader.lock)` block, before the empty-requests check. That way it is in place before any request for that loader can finish. The listener is `onTunnelLoaded`. It reads `observer` once into a local, because the field can change or be cleared between checks. If there is no observer it returns early. Otherwise it calls `buildTunnel(loader)`. A non-null tunnel goes to `onAdFound`. A null tunnel means no ad, so I report `onNoAd` with `loader.position`. The request passed along is `source.breakRequest` when it is set, and falls back to `source.mediaInfo`. I put this behind a small `request()` helper so the listener and the completion path agree. `onComplete` fires right after `completionListener`, again through a captured local.

I still need to confirm that both `breakRequest` and `mediaInfo` are `ParserContext`. I also need to check whether loaders with no pending requests ever invoke their listener. If they do not, those positions never produce `onNoAd`. `adParser` becomes public, probably because the controller or a subclass needs it. Tests should pin down four things: one callback per tunnel with the right position, `onNoAd` when `buildTunnel` returns null, a single `onComplete` after the last loader, and no failure when the observer is null.